The "Search by Places" header in the add-interested-area suggestions does not clearly state that the Google Places results need attribution, and its field names are unclear. The header should show an attribution when place results appear, and look unchanged for facet groups.

Right now the presenter builds the suggestion list by adding a SearchHeaderItem for each non-empty facet group, titled from suggestionsTitle(). It then adds one more header, "Search by Places", over up to five GooglePlaceSearchResult entries, and that header is flagged with dynamicResultHeader. The flag's name says nothing about what it causes. What that header really needs is to show Places attribution. So I'm reshaping SearchHeaderItem to take a header string and a showAttribution flag, rather than keeping title and overloading the vague dynamic flag. Only the Places header turns it on. Facet headers pass header alone and probably rely on a false default.

The presenter is only one caller. The SearchHeaderItem class itself has to change, and so does whatever adapter or view holder reads title and dynamicResultHeader. That code should show the attribution view when showAttribution is true. Any other place that builds SearchHeaderItem needs checking too. A test should confirm three things: facet headers carry the right header text with showAttribution false, the Places header is present with the flag true only when place results exist, and the cap of five is still applied.